The shop orders screen calls the event bus through two methods with unclear names, `a` and `c`, and sets its title through a `titleView` field. It should subscribe to events for its whole lifetime, unsubscribe when destroyed, and show the title that matches the order type, as the other order screens do.

In `onCreate`, `ShopOrdersActivity` calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `.c(this)`. It is unclear what those names mean. The screen imports greenrobot-style EventBus, and its public calls are `register` and `unregister`, so I will use those. Registering in `onCreate` and unregistering in `onDestroy` keeps the pair balanced, so the activity does not stay subscribed after it is gone.

The title is written through `titleView`. The book and class order screens now write through `titleText`, so the base activity's title field is probably `titleText`, and this screen needs the same rename. I keep the null check, because some layouts may not have a title bar.

The type handling stays as it is. A missing extra defaults to 5 ("全部订单"). A value outside 1 to 5 leaves `title` null, but that value is still sent as the status.

A test should cover three things:
- opening the screen subscribes it and closing it unsubscribes it;
- types 1 to 5, and the missing extra, each show the expected title;
- the pull-to-refresh setup is unaffected.